The ticket report models still call the project's own `core.Checks` helper for parameter null checks and field equality. Most other model classes use the standard Kotlin runtime helpers, so this leaves two copies of the same small utilities. That makes it unclear which one is authoritative and keeps a dependency we want to retire. Please move `TicketReportShiftItemEntry` onto the standard runtime helpers. Its behaviour must stay the same: construction still rejects a missing item name or item number, the bearer setter still rejects null, and equality still compares the same fields.

Right now `TicketReportShiftItemEntry` relies on `core.Checks` in three places. The constructor calls `checkNotNullParameter` on `itemName` and `itemNo`, tagging each with its parameter name. `equals` uses `Checks.areEqual` for `itemName`, `itemNo`, `itemImageUri`, `itemImageThumbUri` and `totalQuantity`, and compares the primitive counters and durations directly. `setBearer` calls `checkNotNullParameter` with the label "<set-?>", in line with its doc comment saying null is rejected and an empty string should be used instead.

The need is consistency, not a functional bug. `Checks` duplicates what the Kotlin runtime already provides under the same method names. The sibling `TicketReportShiftAggregateEntry` and other classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this class on the old helper would keep `core.Checks` alive for no reason.

I'm switching to `Intrinsics` rather than `java.util.Objects.requireNonNull` and `Objects.equals`, which would also work. The reason is that `Intrinsics` has the same call shapes, `checkNotNullParameter(value, name)` and `areEqual(a, b)`, so every call site maps one-to-one and the "<set-?>" label carries over unchanged. `Objects.requireNonNull` would probably change the exception type or message text that callers or tests might match on. `Intrinsics` is also what the rest of the codebase is converging on. Whether `Checks` throws exactly the same exception as `Intrinsics` is something I still want to confirm by reading `Checks`. If it differs, that is a deliberate alignment, not an accident.

The edge cases are the null-tolerant comparisons. `areEqual` must treat two null image URIs as equal and null versus non-null as unequal, and `Intrinsics.areEqual` does that. `totalQuantity` is a `BigDecimal` compared via `equals`, so scale still matters exactly as it does today. The comment about `itemImageThumbUri` being mutable and part of `equals` stays accurate, because the set of compared fields does not change. `hashCode` does not touch `Checks`, so it needs no edit. The only structural changes are the import line and the class name at each call site.

Beyond this file, I need to search the project for any remaining references to `core.Checks`. If none remain, the class can be deleted in a follow-up. Tests should pin down the following:
- Constructing with a null `itemName` or `itemNo` throws, and the message names the offending parameter.
- `setBearer(null)` throws.
- Two entries with identical fields are equal, including when both image URIs are null.
- Entries that differ only in `itemImageThumbUri`, or only in `totalQuantity`, are not equal.